The test that follows Home's REMEDIES tile onto the influence grid stops once it has checked that the editor is launched with the remedy flag. Nothing checks what happens inside that editor. A user who adds a remedy of their own fills in this editor, and today nothing shows that its tabs, toggles and save bar carry the right words, or that saving a typed name really stores a remedy. The journey should go on into the editor and check both, so that a broken editor is caught.

Right now the grid test taps the add button, takes the next started activity from the shadow application and asserts two things: it targets EditSleepInfluenceActivity, and it carries isRemedy set to true. It never builds that activity. After that it goes back to selecting existing rows such as "Position". So the editor's own screen is untested even though it is the place where the user names a new remedy.

I'll feed the captured intent to Robolectric.buildActivity and take it through setup and visible. Using the same intent keeps the remedy mode that the grid actually sends, which I prefer over building my own intent. First I read the toolbar title, label, subtitle, caption and value views in a single list and compare it with "Factor", "Remedy", "Icon", "Initials", "Save". One list assertion shows every word that is wrong in one failure. Then I type "Chin strap" into the search input and click the value view, which serves as the save bar. The activity should be finishing, and its result intent should carry an "influenceId". I look that id up through the SleepInfluenceManager from Koin and expect the title "Chin strap". Checking the stored record, and not only the result intent, is what shows the remedy was really saved. That needs imports for EditText and SleepInfluenceManager, and the class comment should mention the editor.

One edge case still needs a look. The new remedy now sits in the manager's data. If the grid is shown again later in this test, the extra entry might shift rows or change counts. The "Position" steps find their row by its title, so they probably still work, but I should run them again to be sure.